The FAQ dialog fragment on the user-registration screen is hard to read and maintain. Its base class, its dialog builder and the method that creates the dialog all have unclear single-letter names. It should read like an ordinary support-library dialog fragment that builds a Material-style dialog. Behaviour must not change: Cancel and OK buttons, and OK opens the FAQ page. It should also match the other registration and home dialogs being updated alongside it.

Right now the fragment extends `h` and overrides `n(Bundle)`. It builds the dialog through `l.a_2` with calls named `d`, `a`, `b`, `c`, a listener setter also named `b`, and a final `a()`. From the sibling dialogs, `h` is probably the support `DialogFragment` and `n` is probably `onCreateDialog`. The builder calls map to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build` on `MaterialDialog.Builder`. I will rename everything to those readable forms and keep the same string resources: Cancel on the negative button and OK on the positive one. The OK listener still fires an `ACTION_VIEW` intent for `faqUri`.

I am keeping this a straight mapping rather than restructuring it. Overloaded short names like `b` serve as both a text setter and a listener setter, so I will check each call's argument type. That way a button label is not swapped for a listener.

The `this.m()` context argument and the `this.a(intent)` call keep their current names. Whether they should become `getActivity()` and a readable intent-launching call still needs a look.

A test should check that the dialog title and message resources are correct. It should also check that pressing OK launches a view intent for `faqUri`, and that Cancel only dismisses the dialog without starting anything.